UI tests reset the app's 500 ms double-tap guard by hand in several places. There is a shared `tap` helper, a private copy in StartProgram, and an inline reset in TableActTest. Each copy does something slightly different. Tests should get one shared way to tap that reliably gets past the guard, so each test stops needing its own workaround.

Right now the tap logic is scattered. One test-support file defines a top-level `tap` that zeroes `ViewClickTime.lastClickTime` and calls `performClick`. StartProgram keeps its own private `tap`, which also idles the main looper afterwards. TableActTest goes further and sets `ViewClickTime.lastClickTime = 0` inline just before tapping `btnAllOff`. Its comment explains why: setClick's guard keeps one time for the whole process, so a tap from an earlier test would otherwise swallow this one. With three copies that behave differently, it is easy for a new test to reach the wrong one.

I am consolidating on a `tap` in `AppShellTestSupport`, which StartProgram now imports. That lets me delete the top-level helper, the private copy, and the inline reset here, along with the now-unused `ViewClickTime` import. The one remaining `tap` here has to resolve to the shared helper. I still need to check how this file brings it in. The shared helper should zero the guard every time, so back-to-back taps within 500 ms still register. It should probably also idle the looper as StartProgram's copy did. The existing assertions already pin this down: the isLock attribute flipping to "1" and the button text changing to "一键解锁" only happen if the tap goes through.